In the create-shop dialog, tapping Save several times in quick succession starts a new save each time. The result can be duplicate shops or repeated image uploads for a single intended creation. While a save is still running, further taps on Save should be ignored, so that one confirmed action produces exactly one shop. Once that save finishes or fails, tapping Save should work normally again.

Right now the saveButton click listener reads the inputs and then calls lifecycleScope.launch without keeping the result. There are two branches. When both imageUri and imageFile are set, the coroutine uploads the image on Dispatchers.IO and then creates the shop. Otherwise it calls viewModel.createShop on IO directly. Nothing tracks whether an earlier launch is still in flight, so every tap starts another independent coroutine, and because the upload and the creation take real time, a double tap easily fires two of them.

My fix is to keep the launched Job in a field, saveJob, assign it in both branches, and return early from the listener while saveJob?.isActive is true. I prefer this to disabling the button because a disabled button has to be re-enabled on every exit path: a failed upload with its toast, a success, and probably a dismiss. Job.isActive clears itself when the coroutine completes, fails or is cancelled, so a failed upload leaves Save usable again with no extra bookkeeping. The check runs before validation, so a second tap during a save does nothing at all. A test should pin down that two rapid clicks produce one createShop call, one upload, and one onShopAdded, and that a click after the first job completes, including after an upload failure, starts a new save.